Several test base classes each keep their own copy of the same steps: initialising the SDK on its own platform (server loginMode "1"), opening the own-account login form, typing into a dialog field, and reading the text of the latest toast. The copies have drifted. One reads toasts from a recorded list, another from the toast's own view, and the shared own-account login inlines init and form filling. I want one version of each step that every test, including HostPlay, ScriptBridgeTest and the registration and issue 5 tests, can use, so that a fix in one place applies everywhere.

Today SdkTestBase.loginOwnAccount does everything inline. It sets server.loginMode to "1", adds the account, calls SdkAdapter init and waits for "init.". It then calls UserAdapter.login, takes the LoginDialog and casts the account and password fields to EditText. OwnLoginBase has its own initOwnPlatform and an EditText-based type. LoginFormSteps has its own openLoginForm, which repeats the init and the login call, plus a TextView-based type and a lastToast that takes the last entry of toasts(). HostPlay has toast(), which reads ShadowToast.getLatestToast() and casts its view to TextView. ScriptBridgeTest does that same cast inline.

I will move all of this into SdkTestBase as layers. initOwnPlatform does the init. openLoginForm builds on it and returns the dialog. loginOwnAccount adds the account, opens the form, types, agrees and submits. type casts to TextView, not EditText. That fits every field, since EditText is a TextView, and the code that uses it needs no EditText import. For the toast I follow HostPlay's approach: ToastHelper puts its text in a TextView of its own, so the latest ShadowToast's view holds the text. The helper returns null when no toast has been shown yet, which the idleUntil polls in PayRefusalTest and RoleUploadTest rely on. The helpers are protected, so the copies in the subclasses have to go, or they would clash or shadow the base versions. OwnLoginBase keeps openLogin, which skips init, because its tests call initOwnPlatform themselves. Its click-and-read-toast step can return lastToast().

One thing to check: LoginFormSteps' old lastToast read from toasts(), which still exists. I should confirm that its last entry always matches what the latest ShadowToast shows, or the registration assertions could shift. Also, addAccount now runs before the mode is set instead of after. Probably harmless, since both only set up the fake server. No new tests are needed. The existing registration, issue 5, pay refusal, role upload and script bridge tests should all pass unchanged on the shared helpers.